The data binding classes for the voucher and promo items compare binding variable ids against hard-coded integers such as 258 and 253. They also pass those same integers to notifyPropertyChanged. These numbers are only correct while the project's binding id assignments stay as they are. Adding or renaming any binding variable can silently break setVariable dispatch and property notifications. The id checks should follow the project's binding ids automatically so that layout variables keep working.

In VoucherItemBindingImpl, setVariable routes 258 to setPromoVoucherViewModel and 253 to setPromoOrVoucher. Any other id falls through to the else branch. The two setters then call notifyPropertyChanged with the same literals. Nothing ties those numbers to the variable names. If the id set shifts, a caller passing the right id for promoVoucherViewModel lands in the wrong branch and gets a ClassCastException, or the call returns false. Observers would also be notified under an unrelated id.

The fix is to import the project's BR class and use BR.promoVoucherViewModel and BR.promoOrVoucher in both the comparisons and the notify calls. That keeps each setter's notify id equal to its dispatch id by construction. The sibling bindings use hard-coded ids in the same way and need the same treatment: PromoVoucherItemBindingImpl, PromoVoucherErrorItemBindingImpl (promoOrVoucherError), ReviewPromoVoucherItemBindingImpl, and the login, car details and bags bindings. In those files, the comments that quote specific numbers probably need rewording too. A test should call setVariable with each BR id and check that it returns true and sets the field. An unknown id should return false. Each setter should also notify with the matching BR id.